The camera screen has fallen out of step with the helper classes around it. Its settings listeners, animation helper, shared app state and sticky-header list calls no longer line up, so the screen does not build cleanly. The Back key shows and hides a separate settings layout, while the filter header click toggles the filter tab, so the two can disagree about whether the panel is open. Runtime permission answers never reach the code that asked for them. Touch-to-focus capture and opening or closing settings also have no entry points on the activity. The screen should build again, with one consistent panel state and working permission prompts.

Right now the activity imports ViewAnimator from the old anim package. For the video thumbnail it reads AppState.captureMode and AppState.videoUri. It wires up a set of listeners: SwitchCameraClickListener, FilterClickListener, CloseFilterClickListener, CameraSettingClickListener, HeaderClickListener, the various *SelectListener classes and AlbumClickListener. It collapses sticky-list sections through an unclear single-letter method, settingsList.b(i). The helpers around it now speak another vocabulary. FilterSettingClickListener and VolumeKeySettingClickListener reach for camSettingButton, videoSettingButton, moreSettingButton, settingItems and settingsList. They collapse sections with collapse(i). FilterHeaderClickListener implements StickyListHeadersListView.OnHeaderClickListener and toggles filterTab and panelOpen. So the activity has to adopt the same names: the animation package, lastMediaType and lastMediaFile, the renamed listener classes, and collapse in the settings loop.

The Back key handling is the behavioural part. It currently checks and animates settingsLayout and flips panelOpen. The filter header click flips panelOpen while animating filterTab instead. Two views are driven by one flag, so after a header click, Back can read the wrong view and toggle the wrong one. I want Back to look at filterTab visibility and hide it with ViewAnimator.hide(filterTab, 0) or show it with show(filterTab, 1), exactly as the header listener does. Once nothing else uses settingsLayout, I drop the field. I still need to check the layout inflation and any other listener for leftover references before removing it.

Other screens need a few entry points. For opening settings, I would rather route through filterListener.onClick(filterButton) than copy its slide logic, so the panel opens the same way the button does. Closing reuses hideFilterTab and clears panelOpen. Touch focus calls camera.autoFocus with a TouchFocusCallback, which should end in the same capture path startCapture uses. I also add an autoFlash field. Its readers are probably among the renamed listeners, and I need to confirm that.

For permissions, the new PermissionHelper stores a pending request code and callback. It only reports back for permissions that were missing when the activity passes its result along. So I override onRequestPermissionsResult, call super, and forward the arguments. Forwarding every result is harmless: the helper returns early when no callback is pending or when the request code does not match. It reports code 0 with "granted" when all asked permissions were granted. Otherwise it reports 1, and a missing grant entry counts as denied. The helper sits in another package, so the activity needs an import, which I have to check.

Some edge cases remain. The video thumbnail branch now dereferences lastMediaFile.getPath() whenever lastMediaType is 1. I need to check that whatever sets the type also sets the file. hideFilterTab animates by filterTab.getHeight(), so closeSettings called before layout may animate by nothing. That needs a look if anything calls it early. The header listener swallows exceptions, so errors there will not show up as crashes.

Tests should pin down the following. A forwarded permission result with a matching code reaches the callback once with 0 or 1. A non-matching code is ignored. Back with the panel open toggles filterTab visibility and keeps panelOpen in step, including after a filter header click. Building the settings list collapses every section. closeSettings leaves panelOpen false. A recorded video produces a thumbnail from lastMediaFile.